The API method that loads the home screen (it hits "data/gethome") is called `submitAction`. That generic name hides what the method does and makes the home presenter hard to read next to calls like `getNearbyStore`. The method should be named for fetching home data, and callers should be updated.

In the presenter, the home request builds its params (time, store_id, sign) and subscribes to `api.submitAction(...)` through `bindUntilDestroy`. In `ApiService`, `submitAction` just does a GET on "data/gethome", so the name says nothing about what it fetches. The sibling method `getNearbyStore` is named for its resource, so I'll rename this one to `getHome` to match. I'm keeping the signature as is, with Context tag, Map params and `ApiResult<Object>`. Giving it a typed result would be a separate, larger change.

The rename has to happen in three places at once: the interface in `ApiDefinitions.ApiService`, the `@Override` in `ApiService`, and this call site. Other callers of `submitAction` probably exist and need a project-wide search, or the build breaks. Behaviour doesn't change, since the endpoint, params and subscriber are untouched. I'm not touching the missing isSuccess check in `onSuccess` here. A test only needs to confirm that the presenter's home request still goes to "data/gethome" with the signed params.